The shared bottom-sheet and lifecycle base fragments now expose the layout id, binding variable, view-model class and view model as Kotlin properties. SessionOptionsDialogFragment still overrides them as getter functions and imports ViewModelProviders from androidx.lifecycle, so it no longer builds. It needs to build again and keep inflating the same layout with the same binding.

Right now SessionOptionsDialogFragment overrides getBindingVariable(), which returns the hard-coded 53, and getLayoutId(), which returns R.layout.session_options_dialog. The base class probably declares bindingVariable and layoutId as abstract properties now, so an override fun has nothing to override and the build fails. I'll turn each one into an override val with a custom getter and keep the bodies as they are. A getter matches how the other fragments are being moved over. It also evaluates on every access the way the old functions did, not once during construction. The ViewModelProviders import moves to the unnamed package that the sibling fragments also use. That name is unclear, so I need to check it resolves and still offers of(...).get(...).

I still need to check whether this class overrides viewModelClass or viewModel, or calls super.getViewModel(), anywhere further down. Those would have to become property overrides and super.viewModel as well. A test should check that the dialog inflates session_options_dialog, binds under variable 53, and that endSessionLiveData still works after the move.